The HK Stock Connect order tests only cover orders that stay open and can be cancelled. Two everyday paths have no coverage. One is a buy priced above the last price, which should deal at once, leave nothing to cancel and appear in today's deals. The other is shareholder voting: asking for the bills of a stock the client does not hold should be refused with a clear message. For a held stock the bills should come back, a vote should be accepted, and it should then show in the vote records. Please cover both against the test server.

The existing tests in this class log in, place orders through `TradeQuery` and check the cancellable list via `cancellable()`. They wait on shared fields such as `orderNo` and `error` with `TestServer.waitFor`. Every order so far either rests or is cancelled, so the deal side of an order is never exercised. Neither is the voting flow, which has its own handler and history query.

For the deal case I reuse the `query(code, OrderType)` helper with `OrderType.ELB` on 09988 and a price of 80.50, which should sit above the server's last price. The test first asserts that an order number comes back and that `cancellable()` is empty, because a dealt order must not linger as cancellable. It then runs `BargainQuery` with today as both start and end dates and expects exactly one row whose `FieldKey.CODE` is 09988. Checking both the empty cancel list and the single deal row matters. The empty cancel list alone would pass if the server merely dropped the order.

The app holds its listeners weakly, so each handler I create goes into `pending`, which is probably an existing field, to keep it reachable until the response arrives. The share-transfer tests do the same with their in-flight list. I also reset `records` to null before each history query, so the wait condition reacts to the new response and not to stale data.

For voting I send the requests the vote page sends, rather than inventing a higher-level call. That means `HttpRequest.sendRequest` with function 1552 to fetch bills, and `sendRequestPlainWithHandler` with function 1554 to submit a vote. The callback is an anonymous `HkscVoteHandler.VoteCallback`. Since an anonymous class can't assign to locals, I capture the stock name and the returned serial in one-element arrays. Every error-style callback writes into `error`, so a wait never hangs silently on an unexpected reply. The first request, for 00700, should be refused with exactly "未持有该港股通股票，无可投票议案", which pins down the not-held path and its message. After clearing `error`, 00005 should return the name "汇丰控股". The vote submits market 5, pub_no G00005, bill 1 and up_no 800, and the test asserts a serial number comes back.

The vote history is then checked through `VoteQuery` with today's dates. It should hold exactly one row, and that row's `FieldKey.UP_NO` should read 800. This ties the listed record to the vote just cast, not to some preloaded fixture.

The test server probably needs work for all of this. It has to deal a buy priced above the last price and record it in today's deals. It needs a held position in 00005 with at least one bill, no holding in 00700, and acceptance and recording of a vote under functions 1552 and 1554. Its vote and deal history for the current day needs a look too. If the server keeps state across tests, the counts of exactly one row could break. I'll check whether `TradeSessionRule` resets it per test. The assertions stay narrow: counts, code, name, serial presence and the exact refusal text.